The event handlers in FlightsUnbundledSearchResultDelegate cannot be tested directly. These are updateView, handleEvent, onClickSelfTransfer, onClickAgodaGuaranteeInfo, onSegmentAmenityClick and onCriteriaElementClick. Because they are private, a unit test can only reach them by driving the whole delegate through its streams and callbacks. That makes tests for pagination errors, amenity clicks, criteria clicks and the self-transfer and Agoda guarantee popups slow to write and easy to break. I want tests in the same module to be able to call these methods on their own, so that the behaviour described in their comments can be checked in isolation.

Each of these methods holds a small piece of behaviour that the comments spell out. updateView posts a Result's trip to the view state. Its comment says pagination failures keep the cached trip and only log the failure, and a full error shows the error state with an empty list and then reports TTI. onSegmentAmenityClick fires analytics only for AmenitiesInfoViewState.Show, but it posts ShowAmenitiesBottomSheetEvent for every view state. onClickSelfTransfer logs analytics and then sets Action.SHOW_SELF_TRANSFER with the SELF_TRANSFER_SEGMENT_POPUP origin. handleEvent routes OpenNextSearch to the router and sends OpenFlightsExternalBookingDetails to its navigation helper. onCriteriaElementClick branches on CriteriaType, starting with DATE. Since all of these are private, a test has to wire up the producers and callbacks that feed them before it can check any of this.

The least invasive fix is to widen visibility from private to internal. That opens the methods to tests in the same module while keeping them out of other modules' API. I prefer this to making them public, which leaks them beyond the module. I also prefer it to reflection in tests, which is brittle. Splitting each handler into its own collaborator would be cleaner but is a much larger refactor than this need calls for. I am not changing any bodies, so runtime behaviour stays the same.

Other callers inside the class keep working without change. I should confirm that nothing in the same module starts relying on these methods as real API. A short comment or test-only convention may help there. Alongside this, other files in the project move to requireViewById, the shared livedata nonNull and observe extensions, and renamed alert and notification parameters. Those are separate cleanups I handle in their own files.

Tests should pin down the following:
- A PaginationError or an empty page leaves the cached trip and only logs.
- A full error posts the error state with an empty item list and reports TTI.
- onSegmentAmenityClick with a non-Show state posts the bottom sheet event without analytics.
- onClickSelfTransfer sets the expected action and origin.
- onClickAgodaGuaranteeInfo logs analytics and sets an OPEN_URI action.
- handleEvent's OpenNextSearch calls the router with "open_search_screen".
- onCriteriaElementClick with DATE logs clickEditDate.